On the games category screen, once the game list comes back empty, the empty state stays up even after games later arrive, so users see "no games" while games exist. Switching to a category and back also fails to refresh the list. The screen should always show whatever the current category holds.

Right now applyGames stores the list and, when it is empty, hides recyclerView and shows emptyView. Nothing ever reverses that, so after one empty result the recycler stays GONE for good. Its own doc comment says this outright. The fix is to add the mirror branch: for a non-empty list, show recyclerView and hide emptyView. Toggling both views on every call keeps them consistent and is simpler than tracking an earlier state. The games parameter is a non-nullable ArrayList<Game>, so a null list cannot reach the new else and show the recycler.

The second bug is in the update path that compares this.category with the incoming category. It sets games, the spinner, the title and the adapter, but never stores the new category. The stored value therefore stays stale, and a later update for the original category can be treated as unchanged and skipped. Assigning this.category there fixes it. Tests should cover empty-then-non-empty visibility and switching A→B→A refreshing each time.